The study screen can crash when a delayed "move to next card" message is handled after the study timer controller has gone away. Also, when restarting a session after learning finished, moving to the next card still sees the old finished state. The screen should stay stable and advance cleanly.

In the handler, the MOVE_NEXT case calls mStudyController.learnAs(-2, mStudyTimerController.pressTimer()) right away. If the message arrives once mStudyTimerController is null, probably after teardown or before setup, it throws a null pointer exception. I'll check for null at the top of the case and break. That skips learnAs, the reset of mWaitManualNext and moveNext, which is what I want when there is no timer to read. I prefer this to cancelling pending messages wherever the controller is cleared, because I haven't confirmed every such place.

In the notify branch that restarts study, mLearnFinished is only set to false after moveNext() and mHelper.updateTitle(). So if moveNext reads that flag, it still thinks learning is finished. I'll clear the flag right after mStudyTimerController.start() and before moveNext. A test should post MOVE_NEXT with a null timer controller and expect no crash. It should also check that a restart moves on to a new card, not the finished state.